The model class for one row of the banner list is called Banner, which is a vague name next to Android's own banner ad concepts and doesn't match the repository method loadBannerAds. Rename it so the type clearly reads as a banner ad, with behaviour unchanged.

Right now the dao class Banner holds three strings: imageUrl, link and playLink. DataRepository.loadBannerAds builds one per ';'-separated row after the header of banner/ad_list.txt into a local list already named bannerAds. MainViewModel.getBanners hands that LiveData<List<Banner>> to MainActivity, which passes it to BannerPagerAdapter. The class name is the odd one out next to loadBannerAds and the bannerAds variables. A plain rename to BannerAd fixes that. I prefer it to renaming the method the other way, because "ad" is the more telling word in a screen full of AdMob code.

The rename touches every use: the ViewModel import and its getBanners return type, DataRepository's return type, list and constructor, MainActivity's Observer type, BannerPagerAdapter's field, constructor and getItem, and DataRepositoryTest. I'm keeping getBanners and the local banner variables as they are to keep the change small. The existing test on banner count and the getters is enough to catch a missed reference at compile time.